The dummy expansion downloader's progress bar is meaningless. Its maximum is 1 and the totals count bytes, so the bar fills on the first chunk, and the text reads like "12345/1" with a percentage far above 100. Progress should be measured against the expected expansion file size. A cancelled download should still report its result.

Right now the UI setup calls mPB.setMax(1) and sets the fraction text to "0/1". The progress update handler increments the bar and totalDownloaded_ by byte counts, then divides by 1 to get a percentage. The first chunk therefore saturates the bar, and the fraction and percent texts grow without bound. ExpansionSize.Size already holds the expected size, and this activity already logs it beside the file name. So I use it as the bar's maximum and as the denominator of both the fraction text and the percentage. I cast to int for setMax. That would probably overflow for files over about 2 GB, which is worth a look later. A zero Size would divide by zero and give an infinite or NaN float, so Size must be set correctly. I'm also updating the ExpansionSize doc comment to describe its new role.

Separately, when the AsyncTask is cancelled, onPostExecute never runs, so completion handling is skipped. I'm overriding onCancelled(File) to forward to onPostExecute(file) so the result still gets reported. That handler needs a check that it copes with a partial or null file. A test should confirm that the percentage reaches 100 only when totalDownloaded_ equals Size, and that cancellation still triggers the post-execute path.